My activity list sends the wrong value as "mobile". It sends a JID built from the account instead of the user's phone number, so the server can't find the user's activities. It should send the logged-in user's phone number, the same way the other screens now do.

In initViews, mobile comes from ImUtils.toJid(contextHelper.getUser().getAccount()). Even the comment admits the field holds a JID, not a phone number, yet that value goes out as "mobile". The other screens are moving to the session object. RepairListFragment, MyInfoFragment, MyBlogActivity, ActivityNew and ReportNew all read getSession().getUsername(), and RepairListFragment wraps it in ImUtils.toMobile. I'll do the same here: ImUtils.toMobile(contextHelper.getSession().getUsername()). That makes this screen send what the repair list sends, and it replaces the misleading comment with an accurate one. The ImageLoadingListener import also has to move from core.assist to core.listener, matching RepairListFragment, since the library package is changing.

The empty check stays meaningful. With no session username, toMobile probably returns empty, and the existing branch then opens login with request code 101 instead of building the list. A test should pin two things: with a logged-in session, the request carries the plain phone number as "mobile"; with no session, login opens under code 101.